In the study detail list, a recycled row can keep the handle button's tap action from the task it showed before. A task type that shows the button without setting its own action would then run another task's action. Also, opening an event's detail page from a task no longer builds, because the activity bean now expects a Long id.

The binder for StudyDetailItem reuses rows. It hides bt_handle, tv_custom_item_content and tv_study_item_desc at the start, and each task type then turns on only what it needs. Visibility is reset this way, but the click listener on bt_handle is not. A listener set for one task stays on the view after it is recycled, so a later task type that shows the button without assigning a listener would run the earlier task's action. I will clear the listener next to the existing reset and leave each branch to set its own. That fits the reset-then-enable pattern already in the code better than adding a clear to every branch. A test should bind a row that sets a handler, rebind it to a type that doesn't, and check that tapping does nothing.

For the "events" and "direct_events" jump, the ActivitiesBean constructor probably takes a Long id now, and the item's id is a narrower number type. Converting it with toLong() keeps the same value and lets the code build again.